Opening the train alerts dialog for one line and then opening alerts for another line (say Red, then Blue) corrupts the first list. When the first dialog's list rebinds, its rows show the other line's alerts or the wrong count. Each open alerts list should keep showing the alerts it was opened with.

Today CTAServiceAlertAdapter and CTACustomerDetailAlertsAdapter keep alertResults in a static field. Each constructor overwrites it, so every live adapter reads whatever list the most recent construction passed. getItemCount and the binds on an older RecyclerView then follow another station's or line's data as soon as it rebinds. The fix is to make alertResults an instance field and assign it through this. Callers that reach it statically by class name would then fail to compile, so I need to check for those. The CTAServiceAlertAdapter constructor probably assigns through the class name too and needs the same edit. A related problem is in the detail adapter's icon background. It casts the GradientDrawable from cta_alert_round and recolours it. Without mutate() that drawable's state is probably shared across rows, so one row's severity colour would leak into the others. I'll call mutate() before setting the colour.

In the train jobs test I keep a typed reference to the Red Line alerts RecyclerView. Then I open arrivals for O'Hare on the Blue Line and click its alerts fab, which builds a second adapter. After that I call notifyDataSetChanged on the first list and assert that row 0 still reads the Belmont–Addison single-track title.